Guests who have not logged in can still open the article detail pages from the home and classroom tabs, and the work news detail page. Those pages are meant to be for logged-in users, so a guest tapping them should be sent to the login screen like any other protected jump. The only thing a guest must still be able to open is the 用户协议/隐私政策 web page linked from the login screen itself. Otherwise a guest could not read the agreement they are asked to accept.

In process, LoginInterceptorImpl interrupts a jump when three things hold: the postcard's extras carry LOGIN_NEEDED, CommonUtil.isLogin() returns NO_LOGIN, and the path is not in GUEST_PATHS. That list holds the web explorer, the consult detail activity and the work message activity. Those last two entries are why a guest gets into the article and work news detail screens. Since every tagged jump is checked against the list, taking the two entries out is enough to make those screens ask for login.

I still have to keep the web explorer open. As far as I can tell, routerToWithBundle tags every jump with LOGIN_NEEDED, and that includes the agreement and privacy links on the login screen. Only a guest ever sees those links. If I blocked that path, the guest would be pushed back to the login screen they are already on. I could instead stop ARouterHelper from tagging those two links, but that would need a second routing path just for the login screen. Leaving one exempt path in the interceptor is smaller. With a single entry left, a plain string compared with equals is clearer than a list, and I will rewrite the class comment to explain why that one path remains. One side effect needs checking: any other web page opened through the explorer also stays open to guests. That is probably acceptable.

Tests should cover three cases. A guest tapping an article or work news detail lands on the login screen. A guest tapping the agreement link on the login screen gets the web page. A logged-in member opens all of these as before.